In the living lane list, a recycled row can keep the nickname text and colour of whatever item it showed last. An item that should look plain then shows a stale name or a tinted label. In that case the nickname should go back to the text and colours it has in the item layout, so every row looks right whatever it showed before.

In `LivingLaneAdapter`'s bind logic, the branch that handles the plain case only resets `nicknameShadow` to `Color.BLACK`, and only when that shadow view exists. It never touches `nickname` itself. The other branch probably sets a custom nickname string and colour. When RecyclerView reuses a holder that was last bound that way, the text and colour stay on the view, and the plain item shows them. This is the usual recycling bug: whatever one branch sets, the other has to undo.

I don't want to hard-code a colour or string to restore, because the layout's values may be a ColorStateList or a theme attribute I would end up copying by hand. Instead, `LivingLaneViewHolder` should record `nickname.getText()` and `nickname.getTextColors()` in its constructor, right after the inflated view is looked up. At that point the view still holds exactly what the layout gave it. The plain branch then restores both with `setText` and `setTextColor(ColorStateList)`, which keeps pressed and disabled states. Unlike the shadow reset, this is not guarded by a null check, since `nickname` is already used without one. A test should bind a styled item, then rebind the same holder with a plain item, and check that the nickname's text and colours equal the layout defaults.